The transparent activity is launched by writing its class name out as a string. A rename or move of that activity would not break the build. It would only fail at runtime when the launch can't resolve. The launch should refer to the activity's type directly, so the compiler catches such mistakes.

Today startTransparentActivity builds its Intent with setClassName(context, "com.android.samsung.icebox.app.presentation.TransparentActivity"). The class lives in this app, so nothing is gained by going through a string. Any refactor that moves or renames TransparentActivity would compile cleanly and only fail when the launch runs. The rest of this utility class already imports the app's own types directly, such as the provider services, so using the class literal matches the surrounding style.

I'll import TransparentActivity and use new Intent(context, TransparentActivity.class), which resolves to the same component. The flags (872415232) and the startActivity call stay as they are. The new import reaches into the presentation package from util, so I should check it doesn't create an awkward dependency cycle. A test should check that the started intent's component is the app's TransparentActivity and that it carries the same flags.